Alarms fire too early. The epoch stored on an event is already the alert time, because the providers set it `before` seconds ahead of the event. Scheduling and display code subtracts `before` a second time, so every alert fires and shows twice the configured lead time ahead of the event. Alerts should fire exactly at the stored epoch.

Today `scheduleNextAlarmClock` computes `evTime` as `ev.getEpoch()` minus `ev.getBefore()`, and the boot/payload path does the same before multiplying by 1000 for milliseconds. The providers probably already bake the lead time into the epoch, so `before` gets applied twice. The same double subtraction appears in `EventStore.rescheduleAll`, in its earliest-trigger comparison, and in `MoonEventBase.getTag`. All of them have to switch to the raw epoch together, or the alarm and the displayed time will disagree. I could instead stop the providers from subtracting `before`. But `getTag`'s new comment and `rescheduleAll` treat the epoch as the alert time, so the consumers are what change.

The roll-forward branch in `scheduleNextAlarmClock` recomputes `evTime` after `updateAlert`. It must also use the plain epoch, without the cached `before`. The past-time check `now >= evTime` stays as it is. The millisecond conversion in the payload path is still needed. A test should check that an event with epoch E and a nonzero `before` gets an alarm at E seconds, not E minus `before`. It should also cover a stale event rolled forward by its provider, and the equal-trigger tie in `rescheduleAll`.